The view binding classes look up their child views through `R.id_2` (for example `R.id_2.divider` and `R.id_2.imageViewPrimary`) and not through the standard `R.id` holder that the rest of the module's bindings use. They should resolve ids through `R.id` so the bindings compile against the module's normal resource class and bind views consistently.

Today `ViewHolderInnerSelfElementsBinding.bind` checks its required children in field order: divider, the primary image, the secondary image, the primary text, then the secondary text. On the first null it breaks out of `missingId`, and the exception names that id. Every id comes from `R.id_2`. That nested class name is unclear, and it does not match the normal `R.id` holder, which resources are expected to live under. Several sibling bindings reference `R.id_2` in the same way, including `ViewHolderInnerPridePinBinding`, `ViewHolderInnerInterestBinding`, `ViewHolderAboutMeBinding` and `AllYourLikesViewBinding`. So the fix belongs across all of them, not in this one file alone.

The fix is to point each lookup at the matching `R.id` field and keep everything else the same. The lookup order stays as it is, and so does the `break missingId` structure and the exception path. That way the reported missing id is still the first gap in field order. I'd rather do this than add an alias or keep `id_2` around. The `HomeToolbarBinding` being added already uses `R.id` directly, so `R.id` is the convention to follow. One thing still needs a look: that every referenced name really exists under `R.id`. A test should inflate each layout and confirm the binding succeeds. It should also confirm that removing the first view in order makes the exception name that view's id.